When deleting a book drops the shelf down to fewer pages, the shelf always steps back one page, even when the page being viewed still exists. On the first page, this moves currentPage to -1. Only step back if the page being shown is gone.

After a delete, the handler clears LauncherState.gridPages and rebuilds the pages. If there are now fewer pages than indicator dots, it drops the last dot. It also unconditionally calls scrollLayout.setCurrentScreen(currentPage - 1) and decrements currentPage. That is only right when the user was on the last page and it vanished. If the user was on page 0, or any page that still exists, the shelf jumps back a page for no reason, or currentPage becomes -1.

The fix I want is to move only when currentPage is at or past the new pages.size(), and then to clamp to pages.size() - 1 instead of subtracting one. Clamping also covers the case where currentPage was more than one past the end. Removing the dot stays unconditional inside the same check.

A test should cover both cases. First, a delete made on page 1, reached by turning the page during a drag, should leave currentPage at 1. Second, a delete back on page 0 that leaves only one page should keep currentPage at 0 and leave one dot.